On the workbench recommend screen, loading the common apps and the news count can crash or show a useless toast. If the server's business response has no message, or the success response has no configured app list, the app crashes on a null. When an HTTP request fails, the toast is blank, because the server's explanation is not read. The screen should survive missing fields by treating a missing list as empty, and it should toast the server's actual error message on HTTP failures.

In the common-apps callback, the business-failure branch calls `message!!.contains("当前未配置任何应用")`, so a null message throws before anything else can happen. The success branch assigns `response.body()?.result?.configured!!`, which crashes the same way when `configured` is absent. I use a null-safe check, `message?.contains(...) == true`. A null message then falls through like any other non-matching message. I also default a missing `configured` to an empty `ArrayList`, which matches how the "no apps configured" case is already handled. News still loads after it, so the existing order of the two requests is kept.

In the else branch for an unsuccessful HTTP response, both the common-apps and news-count callbacks post `response.body()?.message`. For a non-2xx response in Retrofit the body is null, so the toast gets null. The server's error payload lives in `errorBody()`. I parse `errorBody()?.string()` with `JsonUtil.fromJson` into `SmsLoginResultModel` and take its `message`. I chose that model because it probably already describes the common `message` envelope, so I don't need to add a new type. I still need to check that `JsonUtil.fromJson` accepts a null or non-JSON string and returns null rather than throwing. An HTML error page, for example, must not cause a new crash. `errorBody().string()` can only be read once, which is fine here because it is read a single time in each branch.

Tests should cover four cases. A success response with a null `configured` should yield an empty list and still request news. A business failure with a null message should neither crash nor load news. The no-apps message should still clear the list and load news. An HTTP 4xx/5xx with a JSON error body should toast that body's message.